The search screen's keyword suggestions always go to the external Taobao suggest endpoint, because that address is hard-coded into the API definition. Tests and local setups cannot point suggestions at their own backend. The suggestion address should be configurable like the other hosts, with the current default kept.

Right now SearchCommodityActivity calls CommodityApi.getAssociationKey(searchKey). The interface method has an absolute suggest URL fixed in its @GET annotation. Retrofit resolves it no matter which base URL is configured, so the env switching that AppHost does for devHost and h5Host has no effect on suggestions. I can't fake the annotation value at runtime. A separate Retrofit instance per environment would also be heavier than needed.

I'll move the address into UrlConfig as a mutable static, default it to the current Taobao URL, and switch the method to a bare @GET with a @Url parameter. The "q" keyword query stays as it is, so Retrofit should still append it after the existing code and callback query parameters. The activity then passes the config value. The test host sets the field to the local server's base URL plus the same path and query. Any other callers of getAssociationKey still need a look, since the signature changes. A test should check that typing a search key makes a request to the configured URL with q set, and that the returned suggestions show up.